The helper view class `a` keeps its toast image and toast text views in fields named `g_3` and `b_3`, which say nothing about what they hold. It also builds its browser fallback intent from a raw action string. Both make the code harder to read and maintain. The fields should have descriptive names, and the intent should use the platform's named action constant. Behaviour must not change.

The constructor inflates `pano_sdk_helper_view` and looks up several views. The one from `R.id.toast_image` goes into `g_3` and the one from `R.id.toast_view` goes into `b_3`. The static accessors `b(a)` and `c(a)` hand these back to callers. I am renaming the two fields to `toastImage` and `toastText` so they say what the views they hold are. The fields are private and only reached through those accessors, so the accessor signatures stay as they are and outside callers need no edits. The one-letter fields `a`, `c`, `d`, `e` and `f` also have poor names, but I am limiting this pass to the two fields. In the fallback branch, the `Intent` built with the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same string, so what gets resolved is unchanged.

The null-guard comment still applies: lookups may return null, and only the field names change, not the guarding. Nothing changes at runtime. A test only needs to check that `b(helper)` and `c(helper)` return the views inflated for `toast_image` and `toast_view`, and that the fallback intent's action is VIEW with the fallback URI.